The closed-form arc-length calculation in BezierCurve uses local names that say nothing about what they hold: aTwoSqrt, aibi2 and lambda2. This makes the formula hard to check or maintain. The intermediate terms should be renamed for their values, and the computed result must not change.

The length method computes s as 2·sqrt(a+b+c) and sqrtA as sqrt(a). It also keeps three further terms: 2·a·sqrtA in aTwoSqrt, 2·sqrt(c) in aibi2, and b/sqrtA in lambda2. The last two names are unclear and do not describe their expressions, so reading the log and division terms against the textbook formula means working each one out again. I am renaming them to twoASqrtA, twoSqrtC and bOverSqrtA so that each name spells out its expression. I am not inlining them, because twoSqrtC and twoASqrtA are each used twice and inlining would make the long return expression harder to read.

This is a rename only. Every operator, operand and grouping stays the same, including the float cast and the (4 · twoASqrtA) denominator, so the results should be bit-identical. The existing edge cases are untouched: a near zero still divides by sqrtA, and b/sqrtA plus twoSqrtC can still approach zero inside the log. A test should fix the lengths of a few known curves, for example a straight line, before and after the rename.